BasePhotoFragment no longer compiles against the current photo helpers. The picker dialog's listener-registration method and the ImageUtils request-code accessors have been renamed to more idiomatic Kotlin forms, and this fragment still uses the old names. Update the fragment so it builds again. Registering as the dialog's listener, and handling gallery and camera results, must keep working exactly as before.

Right now showImageSelectorDialog creates the PhotoPickerDialogFragment, shows it, and then registers this fragment through setDialogActions. In onActivityResult, the requestCode is compared against ImageUtils.instance.getGalleryRequestCode() and getCameraRequestCode(). Those helpers have probably been reworked elsewhere. The request codes now look like Kotlin properties, and the dialog's registration method now reads as setDialogActionsListener. So this fragment refers to members that no longer exist under those names. I'm switching to the new names rather than adding compatibility shims, because shims would keep two ways of doing the same thing alive.

Nothing else changes. Only RESULT_OK with non-null data is handled. The gallery path still sets pendingPhotoPick and starts BitmapLoadTask. The camera path still casts extras?.get("data") to Bitmap, and per the existing comment that cast throws if the extra is missing. I still need to check other callers of the old ImageUtils getters and of setDialogActions across the project. A test should confirm that gallery and camera result codes still route to their branches and that the dialog calls back into this fragment.